In the private-message screen, the counter that tracks whether the login check has already run is named with a typo ("isfirt"). That makes the login-check code harder to read and search. It should carry a correctly spelled name, and behaviour must stay the same.

The activity keeps an int field, isfirt, starting at 0. PanduanLogin reads it to decide how to proceed. If it is greater than 0, the method treats the user as logged in and returns true right away. Otherwise it increments the field and goes on to read the stored username and password through SPUtils. The logic works; only the name is misspelled. I'm renaming the field to isfirst everywhere it appears and leaving its type, its initial value of 0, the greater-than-zero test and the increment exactly as they are.

Because the field has package-private default access, I still need to search the project for any other references to isfirt. Anything that reads it would stop compiling after the rename. Nothing changes at runtime, so no new test is needed. The checks are that the project builds and that the first and later calls to PanduanLogin still take the same branches.